When the feedback server answers with an error status instead of 200, the feedback screen gets no result at all. The progress dialog stays up and no toast appears. The user should see the same "commit failed" toast as when the server is unreachable. The screen should stay open with the text intact so they can retry.

In FeedBackActivity's upload thread, only a 200 status fills in mMsg and sends it to the handler. Any other status falls through without sending a message, so the dialog is never dismissed and no toast shows. The catch path only covers exceptions, which is why an unreachable server already produces commit_failed while an HTTP 500 does not. I'll send the failure message on the non-200 branch too. I'll keep the single obtained message and make sure it is sent at most once, rather than adding a second message or a separate error code. That keeps the handler's existing failure handling as the one place that shows the toast and leaves the activity open. The comment about the catch being reached only before the send should be updated to match.

ServerJobsTest already checks the unreachable case, where the toast is commit_failed, the activity is not finishing and the text is kept. I'll extend that test with a local HttpServer on 127.0.0.1 port 80 that replies 500 with no body. The test clicks commit and waits for a new toast by comparing shownToastCount, because the latest toast text is already commit_failed from the previous step. It then asserts the toast text and that the activity is not finishing. The server is stopped in a finally block. This probably relies on the feedback host resolving to loopback in tests; that still needs a look.